The add-to-cart path probably does not type-check. The generic result type is used with the wrong type arguments, or with none. The cart call's success carries the cart output rather than Unit. Callers should still see Loading first, then a Success or an error.

Right now `invoke` takes a `FlowCollector<Result2<Unit>>`. It emits `Loading(null)`, runs `AddToCartFlow` on `Dispatchers.IO`, and turns any `Exception` into `ErrorResult2(null, e)`. `AddToCartFlow` builds its `Success` from `onAddProductToNissanStoreCartOutput`, not `Unit`, so its result cannot go into a `Result2<Unit>` collector. On top of that, `Loading(null)` and `ErrorResult2(null, e)` leave the type parameter to be inferred from a bare `null`, which probably fails.

I could thread the exact output type through, but the consumer collects into a `Flow<Any?>` and hands items to `CartResultAction`, so I see no gain. I'll make the collector `Result2<*>` and spell out `Loading<Nothing>` and `ErrorResult2<Nothing>`. `AddToCartFlow` must also return `Result2<*>`, and the call site has to build `flow { ResultEmitLambda(...).invoke(this) }`. A test should check that Loading always comes first, then either the Success payload or an `ErrorResult2` holding the thrown exception.